PDF thumbnail and page rendering close the page, the renderer and the file descriptor by hand in several places: two in the book file helper, one in the file search screen and one in the file fragment. The copies have drifted. One of them lumps all three closes under a single catch, so a failure part-way skips the rest. I want one shared, consistent teardown so every rendering pass releases its resources the same way, in the right order.

Each PdfRenderer pass opens a ParcelFileDescriptor, a PdfRenderer on it, and a Page from the renderer. Each finally block then closes them page first, renderer second, descriptor last, and skips any that is null. BookFileHelper has two copies, and FileSearchActivity has a third with the same shape. In those three only the descriptor close is wrapped, catching IOException. FileFragment differs: it puts all three closes in one try that catches Exception. If the renderer close fails there, the descriptor is never closed. Rather than fix that copy alone, I'll add a public static closeRendering(page, renderer, descriptor) to BookFileHelper and call it from all four sites. That keeps the ordering rule in one documented place. A shared helper fits better than a fix per site because the order rule is easy to get wrong, and the copies have already diverged.

For FileFragment, one consequence needs checking: a runtime exception from page or renderer close will now propagate instead of being swallowed. That is probably acceptable, but I'll confirm the surrounding code tolerates it. FileSearchActivity and FileFragment need the BookFileHelper import. FileSearchActivity's IOException import probably becomes unused, and I'll drop it. A test should check three things: the close order is page, renderer, descriptor; any mix of nulls is accepted; and an IOException from the descriptor close is swallowed, not rethrown.